The hanging-indent spans in TextCompsingUtil always break lines at '\n', even when a different line separator (lineChanger) is in use. Then the spans no longer match the split text pieces. The indent should follow whichever separator is actually in use.

The loop walks contentChars from 0 to contentLength. Each time it meets '\n' it closes a span using contentSplit[splitIndex++], and at the end it closes a final span unless the text is empty or ends with a break. The comment says splitIndex stays in step with contentSplit. That only holds if contentSplit is cut on the same character the loop tests. contentSplit is probably split on lineChanger, so a hardcoded '\n' breaks the pairing. Extra '\n' characters would push splitIndex past the end of the array. A missing '\n' would let one span run across several pieces with the wrong margin.

I'll compare contentChars[it] against lineChanger and update both comments to match. I still need to confirm that lineChanger is a Char and that contentSplit really is built from it. A test should check that there is one span per piece when a custom separator is used, that no zero-length span appears after a trailing separator, and that a plain '\n' is not treated as a break when the separator is something else.